The collage path view is still tied to the shared library's base activity. Its constructor casts its context to that class, so it can only live in screens that extend it. The app now has its own base activity for its screens and needs this view to work inside them. Hosted there today, the view would throw a ClassCastException when created. The view's behaviour and appearance should otherwise stay the same.

Right now CollagePathView keeps a reference typed as com.android.absbase.ui.BaseActivity. It fills that reference in its setup code with a hard cast of the context, and a comment there warns that anything else throws ClassCastException. In the companion object, the border width is read once from App.instance resources. The app's screens are moving to com.syneno.app.Base2Activity, a plain AppCompatActivity subclass that offers getHandler() and getRootView(). Once a screen extends that class, the old cast fails as soon as the view inflates.

I'm keeping the same pattern and only changing its target. The field type, the import and the cast all become Base2Activity, and the comment is updated to match. I'm not loosening the cast to a generic Activity. The rest of the file probably calls helpers on baseActivity, such as the handler or root view, and Base2Activity provides those directly. Even so, I still need to check every use of baseActivity against the methods the new class actually has. The border width will come from App.context rather than App.instance. That should be equivalent for resources, but I'll confirm App.context exists and points at the application context.

The hard cast stays. Any caller that inflates this view in an activity not extending Base2Activity will still crash, so the screens and layouts that host it need a look. Some tests are worth pinning down. Inflating the view inside a Base2Activity should succeed, and the border width should resolve to the same dimension as before.